The tests mix unrelated concerns. The "get game" test also checks that leaving the MIDlet saves the settings, and the engine-rules tests include an image-drawing check. Each behaviour, especially saving settings on exit, should be pinned by its own focused test so failures point at the right cause.

Right now the engine-rules test class has a check named drawImageClippedDrawsOnlyThePartAsked. It draws a 4x4 source image, half of it red, into a 10x10 target through GameEngine.drawImageClipped, then reads pixels 11, 22 and 33. That is a rendering detail, not a game rule. I'm taking it out of this class, together with the Graphics and Image imports that only it uses. Whether drawImageClipped still needs coverage somewhere else is something I still need to check. Nothing else in this class should change.

The same cleanup applies to g_getGameOpensThePageAndExitsSavingSettings in GameMidletTest. It turns sound off and then asserts that the record store holds {0, 1}, which means one test is checking two behaviours. I'll rename it g_getGameOpensThePageAndExits and drop the sound and RecordStore parts. Saving the settings then moves into its own test. That test starts the MIDlet, sets soundEnabled to false, and presses 5, 2, 5 to exit. It should pin down two things: the MIDlet context becomes null, and record 1 of SaveStore.storeName equals {0, 1}.